The MainActivity UI tests each carry their own private copies of the same small steps: typing into a field found by its label, clicking a labelled control after scrolling to it, scrolling a lazy list or form until a row exists, and pressing a form button that may sit under the bottom bar. The copies have started to drift. Some click helpers wait for idle afterwards and some do not. I want these steps written once and shared by every test, so that they behave the same way everywhere and a new test can use them without copying code again.

Right now EventGuestTest and EventNeedsTest each declare a private click(label) that finds the node by text, scrolls it into view, clicks it, and then calls compose.waitForIdle(). EventsFlowTest has its own private click that skips the waitForIdle, plus private type, reach and press helpers. EventGuestTest also inlines the reach-and-press logic in openEvents. It scrolls the first node with hasScrollToNodeAction to "Cancel" and fires OnClick on the node that has both the text and a click action. So one intent is spelled three slightly different ways, and it is easy for one copy to get out of step with the others.

I want one file in com.drarara.app.ui, next to TestAccounts, that defines type, click, reach and press as extension functions on ComposeTestRule. I choose extensions on the rule over a base test class because every test already holds a rule in compose. An extension works the same on the Android compose rule these tests build with createAndroidComposeRule, since that rule is a ComposeTestRule. Call sites then read compose.click("Hosting"), which looks like the other compose.onNodeWithText calls around them. A base class would force a shared superclass on tests whose rule chains and setup differ. A plain object of functions taking the rule as an argument would be wordier at every call.

The behaviour difference matters. The shared click will wait for idle, like the EventGuestTest and EventNeedsTest copies. So EventsFlowTest's clicks pick up a waitForIdle they lacked. That should only make them steadier, and the explicit compose.waitForIdle() after click("Hosting") becomes redundant but harmless. reach keeps taking the first scrollable container, index 0, so any screen with more than one scrollable node depends on the first being the right one. That assumption already holds in the current copies, and I'm not changing it. press keeps going through the semantics action rather than performClick, because the button can be covered by the bottom bar.

In this file I drop the private click and the performScrollTo import and import com.drarara.app.ui.click. Every click(...) becomes compose.click(...). openEvents still does its Cancel scroll-and-press inline, so it still needs performScrollToNode, performSemanticsAction, hasScrollToNodeAction and hasClickAction. I'll leave that inline block for now; it could later become compose.press("Cancel"). EventsFlowTest loses its four private helpers and several imports. EventNeedsTest loses its click and its performScrollTo import. Its reachOnHome stays local, since it is specific to the home feed. Other MainActivity tests not touched here probably have similar copies that are worth a look.

Nothing new needs testing in its own right. The helpers are exercised by the suites that use them. What I need is for EventGuestTest, EventsFlowTest and EventNeedsTest to compile against the shared helpers and keep passing with the same assertions. The EventsFlowTest cases need a close look, since their clicks now wait for idle.